The rename, move and similar file tasks use an unclearly named FragmentManager type, and each one reports API failures its own way. They should share one consistent success/error path, so that errors show the right message and auth failures don't produce duplicate popups.

RenameFileTask extends ProgressTask and overrides runInBackground and onResult. Its constructor takes a `z`, whose name says nothing about what it is. I am moving the tasks onto a shared base that gives one set of callbacks. Under that base, performRequest runs on the worker thread and onSuccess gets the result. Errors split into several paths: onApiError for the ignored codes, onErrorWithMessage for IOExceptions, and onError for everything else. An ApiRequestException stays silent. So RenameFileTask only needs its overrides renamed to performRequest and onSuccess, and its constructor should take FragmentManager. The success body stays as it is. renameFile either returns true or throws, so showing rename_succ and refreshing is still correct.

ProgressTask itself probably has to adopt the new hook names, which needs a look. RenameDirTask and MoveTask get the same renames. A test should check that a successful rename shows rename_succ and calls refresh. It should also check that a thrown IOException goes to onErrorWithMessage rather than onSuccess.